After a QQ or other third-party login, the saved login info goes to a shared spot on external storage, where other apps can read it. It should be kept in the app's private storage. The live-streamer data can stay where it is, and logging in again after a restart and binding a phone number must keep working.

Utility routes both files through shared write and read helpers. Each helper takes a relative name and resolves it against Environment.getExternalStorageDirectory(). That means columbus/threelogin.json sits on external storage next to columbus/darenlive.json. The login file has to move under context.getFilesDir(). The live file should keep its external location. I'll change the helpers to take a File, and each public method will build its own path. That is cleaner than adding a base-directory flag. Because the login methods now need a Context, readSDcard and writeSDcard gain a parameter. Their callers need updating: LoginActivity writes the file, and WelcomeAct and BoundphoneActivity read it. Any other callers still need a check. The write helper already creates parent directories, so the columbus subfolder inside the files dir will be created too.

In AccountTest, the QQ login case should read the saved param through the new signature and still see loginsource "QQ". It should also assert that the old external path columbus/threelogin.json does not exist. That proves the data no longer lands on external storage. A stale file left from an earlier install could make that assertion fail, so the test setup probably needs to account for it.